In setObligationAfterCalculateFinanceCharges, the lambda that walks the maintenance list names its parameter "values". That reads like a collection, not a single Maintenance, and it makes the rate-setting logic harder to follow. The parameter should get a clear, singular name. Behaviour must stay exactly the same.

In setObligationAfterCalculateFinanceCharges the forEach lambda takes one Maintenance at a time, but it calls it "values". When it then calls values.getValue(), it looks like a value taken out of a collection of values. The code checks that the type equals MaintenanceType.PVT002, that the value has no DASH, and that setData is TRUE. If all three hold, it parses the value into a BigDecimal and sets both the fixed and the remunerative rate. I am renaming the parameter to "maintenance" so it matches the element type. The same kind of naming cleanup is going into the neighbouring use cases, such as obligations becoming obligation and value/value2 becoming balance/specialMaintenanceValue.

This is a local rename inside a private method, so no callers change. The condition, the parsing and the returned Mono.just(obligation) stay exactly the same. A test could feed a PVT002 entry without a dash, with setData true, and check that both rates are set. It should also check that a dashed value, or setData false, leaves the rates untouched.